The view models and the Rx consumers read and write their LiveData through calls named `a()` and `b(...)`. It is unclear what these do, which makes the loading/success/error flow hard to follow and review. They should use the standard LiveData read and write calls, with behaviour unchanged.

In `loadPhoto`, `photo.a()` is the check that returns the cached LiveData when a photo was already requested. `photo.b(...)` pushes `Resource.loading()` in `doOnSubscribe`, then success or error from `subscribe`. The same pattern appears in `PlaceSearchViewModel` and in `LoadingConsumer`, `ErrorConsumer` and `SuccessConsumer`. From their use, `a()` reads the current value and `b` sets it, but the names say nothing. A reader has to guess whether `b` posts asynchronously or sets synchronously.

I am mapping them to `getValue()` and `setValue(...)` across all of these files. I choose `setValue` over `postValue` because loading is meant to be visible at subscription time, before the io-thread fetch finishes. Deferring it would reorder emissions against a fast result. `setValue` must run on the main thread. I still need to confirm that each chain observes on `AndroidSchedulers.mainThread()` and subscribes from the main thread, as the search model does.

A test should pin down three things. The emission order is loading then success, or loading then error. A second `loadPhoto` call returns the same LiveData without re-fetching. Search results are reused only for an unchanged location.